Pin pad tests read a master key's stored record by opening the key database inline and never closing it. Each test that checks the key store would need this boilerplate. Tests need one shared way to look up a master key index's record that releases the database connection afterwards.

Right now PinPadKeyTest checks the real index of a written PIN key with new DBUtils().queryBymKeyIndex(2).getTpkRealIndex(). The DBUtils instance is never closed. That probably leaves a database handle open across Robolectric tests. It also means every new test that wants to look at the key store has to import DBUtils and repeat the same call. The new secure key entry test, which writes a key and checks it exists, is likely to want the same kind of check.

PinPadTestSupport already holds the shared test helpers: sim, hex, kcv, results, next. So I'll add a static helper there that takes a key index, opens DBUtils, runs queryBymKeyIndex, closes it, and returns the KeyBean. I'll then switch PinPadKeyTest to call it and drop its DBUtils import. I'm not using try/finally here. If the query throws, the test fails anyway, so I'm keeping the helper short. The existing assertion that index 2's TPK real index equals 2 * 4 + 1 stays exactly as it is and now pins down the helper's behaviour.